The ad code calls the banner and its listener through single-letter methods such as a(), b(), c() and d(). Nobody reading AdManager can tell which call resumes, pauses, destroys or handles a loaded ad. It should use the real Mobile Ads method names, so lifecycle handling is readable and correct.

AdManager overrides d() on its AdListener to make the banner visible. resume() calls adView.a() and then reposts adRequest. pause() calls adView.b(), and destroy() calls stop() followed by adView.c(). Going by the surrounding comments and behaviour, these letters are meant to be onAdLoaded, resume, pause and destroy. Nothing in the names says so, and a wrong guess would hand a lifecycle call to the wrong method. I'm renaming each call to the named AdListener and AdView methods: onAdLoaded, resume, pause, destroy. The ordering and handler logic stay exactly as they are.

The same letter-named calls appear in both activities' listeners, showAd, hideAd-style and destroyAd methods. Their support-library base class, the fragment manager type, pagerAdapter.c() and the Facebook SDK calls need the same treatment, so those files change together. A test should check that onAdLoaded makes the banner visible. It should also check that resume() leaves exactly one adRequest pending, and that destroy() stops pending requests before destroying the view.